The fragment base class and its view-model plumbing now have a new API, and this partner details screen still uses the old one. It reads layout, screen and analytics names as properties, gets its view model the old way, wires streams through the old binding helpers, and reads relays and state with call syntax. The screen needs to move to the current API so it builds and matches the other fragments being moved at the same time. Nothing the user sees should change: loading, errors, tabs, rule sheets, link and phone clicks, and the banners all behave as before.

Right now the fragment overrides `layoutId`, `screenName` and `analyticsEventName` as properties. It gets its view model with `getViewModel`. All wiring in `onAttach` goes through helpers on the base class that take a source and a target as arguments: `bindObservable`, `bindTarget`, `bindSource` and `subscribeTarget`, plus the infix `bindEvent` and `subscribe`. State holders are read with `value()`, relays are fed through `consumer()`, and errors go to `showErrorMessage(it.message)`. The base class now expects overridable functions, `provideViewModel`, and receiver-style binding extensions, so this file no longer lines up with it.

The sibling fragments are moving the same way: the other partner details screen, the partners and offers list, and the goods-for-bonuses screen. I follow their mapping so the codebase ends up with one style. `layoutId`, `screenName` and `analyticsEventName` become `getLayoutId()`, `getScreenName()` and `getAnalyticsEventName()`. Plain consumers of a view stream use `bindConsumer`, with `refreshConsumer()` replacing the `refreshListener` property. State-backed sources use `bindStateConsumer` or `bindStateFn`, and `data` is read through `getData()`. Event streams use `bindObservable`. View clicks that feed a view-model relay use `bindTrigger`. Ad-hoc subscriptions use `subscribeTo`. Property reads become `.value` and `.consumer`, and the error message is shown through the string extension `showErrorMessage()`.

I could have taken this chance to tidy the logic as well, for example the load-state consumer that only ever turns `buttonLayout` on, or the unchecked `as List<Rules>` cast in `showRulesSheet`. I keep this strictly mechanical instead. A one-to-one rename is easy to review, and any change in behaviour would then be clearly a bug in the mapping and not a side effect of the migration. Comments that describe current behaviour stay as they are because that behaviour does not change.

I need to match each old helper to the right new one, because picking the wrong kind could change replay semantics. Whatever `bindTarget`/`subscribeTarget` did with state-backed sources must carry over, which means `partnerDetailsState.getData()`, `state`, `hasMoreRulesState`, `hasDescriptionState` and `hasConditionsState`. The same goes for the event sources bound with `bindSource`, which are `error`, `rulesState` and `filtersState`. I also drop the blank lines between a few bindings, so the slider banner link and the rules/filters sources sit directly after the filter clicks in their existing order. These bindings keep their relative order, so the order of the rules and the banner subscription does not change.

A few paths keep their behaviour. When filters are replaced, the selected filter is still re-sent through `bonusesTabClicks.consumer`. Links tapped inside the rule dialog still reach `vm.linkClicks`. `PartnerRulesSheet.newInstance` can still return null, leaving `rulesBottomSheet` null. `selectedTabState.value` is still used directly as the image height, and tab 0 after a successful load still re-measures the image. The toolbar back button still triggers a refresh and not navigation. The `analytics3` import paths in the list fragment changed as well, so I should check this file's imports against the renamed `LoadState` location.

For tests, I want to pin down the observable behaviour rather than the wiring. A SUCCESS load state shows the main content, and the button appears only when `hasButtonLinkState` is true. Other states hide the content and restore the stored height. An error event surfaces its message. Retry, map and link clicks reach their view-model relays. The website click sends the full website value even though only the host is displayed.